When a cloud drive download is paused and resumed several times, the record's total run time comes out too high. Earlier running spans get counted again at each later pause. The total should be the plain sum of the times the download actually ran, so run-time figures are correct.

stopRunTimer folds the elapsed time since startTime into the timer's runTime. It then appends the whole accumulated runTime to the record through appendTotalRunTime. The record's total already holds the earlier spans, so each pause adds every previous span again. Two runs of 10 s and 5 s give 25 s instead of 15 s. There is a second problem. If stopRunTimer is called on a timer already stopped, startTime is 0, so currentTime minus 0 adds the whole uptime. To fix both, I append only the span just measured, currentTime minus startTime. I also skip the work when startTime is not above 0, so a stopped timer is left as it is.

I could reset the timer's runTime after each append, but runTime may be read elsewhere, so that probably needs a look first. Appending only the delta changes less. The test should pin down this case: progress, advance the clock 10 s, pause, progress again, advance 5 s, pause, and expect a total of 15000 ms. I also update the method's doc comment.